In the tile manager, the private helper that reports failures is called "logWarning". It is used at every failure point: fetching a tile from the store, updating a tile's version, downloading, storing, and a missing ETag. The name calls these warnings, and that misleads anyone reading the download and store paths about how serious the messages are. The helper should be renamed so its name says it writes error messages, and every call site should use the new name. The text that gets logged and the way tiles are handled must stay the same.

Right now TileManagerImpl has a private logWarning(Object) that prefixes its argument with LOG_PREFIX and hands it to DebugLog.logTileInfo. Its callers are the catch blocks for tileStore.fetch, the version-update path, the download-failure branch, the two catch blocks in the store path, and the check for a null or empty ETag. In the catch blocks the call comes right before logError(e), so the pair reads as "describe the failure, then dump the exception." Calling the first half a warning does not fit with being half of an error report. The fix is a plain rename to logErrorMessage, which says what the helper is for: a one-line text message that goes with an error. That keeps it apart from logError, which takes the exception itself.

I could also change the body so it calls a different DebugLog level, since it currently goes through logTileInfo. I'm leaving that alone. The task is about the name, and changing the level would change what actually reaches the logs, maybe under a different filter. If the level needs to change, that should be decided on its own. So the body stays the same, and so do all the message strings, including the ETag one. The ETag case is really more of an advisory than an error. Its comment says the tile is stored anyway. I'll still route it through the renamed helper so that nothing about it changes.

The method is private, so all the callers are in this class and I can update every one of them together. Nothing outside the class needs to change. After the rename there should be no logWarning left in the class, and it should compile cleanly. A test doesn't need to cover anything new, because behaviour is identical. Existing tests that check the listener calls, onTileLoaded versus onTileError and which exception is passed, should still pass unchanged. That includes the version-update case, which passes along the original download exception and not the store error.